The osgjs model reader decodes varint-compressed integer arrays through a helper nested in BinaryCodecs. That class is becoming the binary FBX parser, so the reader should use the project's existing varint/zigzag decoder. Decoded vertex and index data must stay unchanged.

Right now, when a node's array is varint-encoded, OsgjsModelReader sends the signed types (Int8, Int16, Int32) to BinaryCodecs.VarintReader.decodeSigned and the unsigned types (Uint8, Uint16, Uint32) to decodeUnsigned. Both get bytes, node.index and node.count * itemSize. BinaryCodecs is now a self-contained FBX parsing and model-building class, so the osgjs reader should not depend on it. VarIntDecoder in app.engine already has decodeZigZagInts and decodeVarInts with the same (bytes, offset, count) shape. Reusing them is simpler than keeping a second varint implementation alive. Their only blocker is that they are private, so I make them package-private and leave the class itself package-private rather than public. That probably works only if the reader sits in the same package, which I still need to check.

The mapping has to stay exact. Signed types go to zigzag decoding and unsigned types go to plain varint. The count passed in stays node.count * itemSize. A test should decode small hand-built byte sequences for one signed and one unsigned type, including negative values and multi-byte varints, and compare the results with the expected arrays. I also need to confirm that no other code still references the nested VarintReader.